In the wallpaper "set as" dialogs, the download ad fragment and the shared ad callbacks, views are shown and hidden through calls like `g_2.K`, `g_2.p0` and `g_2.M`. Nothing in those names says which visibility state each one sets. That makes the loading, progress and ad-card logic hard to review: you can't easily tell whether a view is removed from the layout or only made invisible. The visibility changes should read plainly at each call site. The behaviour users see must not change: the same views appear, disappear and keep their space as they do today.

Each visibility change in this dialog currently goes through a helper on `g_2`. From how they are used, `g_2.K` probably sets a view to gone, `g_2.p0` makes it visible, and `g_2.M` probably makes it invisible while it keeps its space. `showAdLayout` calls `K` on `loadingText`, and the removed-ads branch in the `g_2.y(this)` coroutine calls `K` on `loadingText` and `adCard`. The `isOnlySetWallpaper` setup toggles `groupSet` between `K` and `p0`. The `startEventData` observer shows `progressBar` and calls `M` on `setAsWallpaperText`, and on `groupSet` only when `!isOnlySetWallpaper`. The `resultData` observer sends `progressBar` back with `K`. I plan to use Kotlin extension functions from `com.valvobex.view`, namely `gone()`, `show()` and `hide()`, so each line names its own effect.

The main risk is mixing up gone and hidden, so I map each helper one-to-one: `K` becomes `gone()`, `p0` becomes `show()`, `M` becomes `hide()`. For `setAsWallpaperText` and `groupSet` during loading, I keep the invisible-not-gone form so the dialog does not collapse while the progress bar is up. The `isOnlySetWallpaper` guard stays as it is, so a `groupSet` that was already gone is never touched. I keep the `g_2` import here, because `g_2.c` still backs the `binding` delegate and `g_2.y` still launches the coroutine. Replacing those is a separate concern.

The same replacement belongs in `DialogWallpaperSetAsAbFragment`, `WallpaperDownloadAbFragment`, `AdEventHandler` and `WallpaperAdListener`. In the last two, the `g_2` import can probably go once nothing else uses it, but that needs a check per file. A test should cover several states. After a start event, `progressBar` is visible and `setAsWallpaperText` is invisible rather than gone. `groupSet` is unchanged when `isOnlySetWallpaper` is true. After a result, `progressBar` is gone. With removed ads purchased, both `loadingText` and `adCard` are gone.